The Xiaomi splash adapter no longer matches the ad adapter contract after that contract was renamed. It still overrides the old lifecycle entry points and calls the old callback and renderer names, so it falls out of step with the banner, template banner and reward video adapters. The splash adapter needs to follow the current lifecycle, callback and fullscreen-renderer API, so the Xiaomi module builds again and reports the same events as before under the new names.

Today XiaomiSplashAdapter overrides clear() for teardown and suspend load(activity, proxyCallback) for loading. It reports loading through proxyCallback.onLoaded() and the start of showing through onShowRequested(). It opens the fullscreen renderer with FullscreenRendererActivity.newInstance. The other Xiaomi adapters are moving to present() in place of load(), to onLoad, onPresenting and onShown for callbacks, and to the object-level XiaomiProxy. The splash adapter is probably out of step with the same base contract, so it has to move too. Otherwise its overrides no longer match anything and its callback calls point at names that are gone.

The fix is a straight rename, with no change in behaviour. clear() becomes destroy(), and the body that nulls statusFlow and cancels showJob stays as it is. load becomes present. The renderer is started through FullscreenRendererActivity.start with the same ViewContent and RendererSettings. onLoaded becomes onLoad, and it is still fired right after XiaomiProxy.loadSplash returns, not from an SDK callback. onShowRequested becomes onPresenting, which matches what the banner and reward adapters now call when show begins.

I keep the timing quirks deliberately. The early onLoad and the replayed statusFlow collected in show() both stay. Whether SplashListener and StatusCollector also call renamed callback methods still needs a look. A test should check that present triggers onLoad once loadSplash returns, that show triggers onPresenting and begins collecting, and that destroy stops later status events from reaching the callback.